When a layout description contains an apostrophe, backslash, line break, angle bracket or non-ASCII character, the layout list page writes it straight into a quoted JavaScript string. That produces broken script or markup, and the layout list stops working. Any description text should come through intact as the `Desc` value, so users can name layouts freely.

While building `strLayouts`, the page concatenates `rs.getString(2)` directly between single quotes to form `Tmp.Desc`. The other columns go through `rs.getInt` and are plain numbers, so the description is the only free text. An apostrophe ends the literal early. A newline or backslash corrupts it. A sequence like `</script>` can end the surrounding script block. I want a small static helper in the class that turns the string into something valid inside a single-quoted JS literal. I will call it only at that one spot.

I will not just backslash-escape quotes. Instead, I will emit `\uXXXX` for control characters, anything above 0x7e, both quote kinds, backslash, `<`, `>` and `&`. This one rule works inside the JS string and inside the HTML around it, and it avoids charset questions. The hex string from `Integer.toHexString` is padded with zeros to four digits. Today a null description concatenates as the text `null` inside the quotes, and returning "null" keeps that. A test should cover an apostrophe, a backslash, a newline, `</script>`, an accented character and a null, and check that each value comes back correctly on the page.